The transaction-handle code around a data store is full of explicit casts of the store to DataStoreConnection, and of its session to ConnectionState, just to read flags, call open/close/getFileName or reach the response multicaster. Other members of the same store are already used directly. The casts add nothing and make the begin-transaction, reopen and request-dispatch paths hard to read and easy to get wrong. Please remove them so these members are used directly on the store and its session. Behaviour must not change: same checks, same cleanup order on failure, same exceptions rethrown.

In TxHandle the store field already gives direct access to fileMetrics, shutdown, applySettings, storeSession and errorListener. Yet readOnly, responseMulticaster, getFileName, open and close are reached only through a cast to DataStoreConnection, and the session's aborting flag only through a cast to ConnectionState. The static beginTx, which takes a DataStore parameter, does the same. Since nothing outside this class needs to change for the casts to go, DataStore is probably a DataStoreConnection (or inherits these members), and storeSession is probably already typed as ConnectionState. That makes the casts redundant upcasts that can never fail at runtime.

I will drop every such cast and use the members directly. I won't add a local variable holding the cast value, because that keeps the noise in another form, and there is no downcast left to justify. For methods the change is plainly neutral: getFileName, open and close dispatch on the runtime object whatever the static type. Field reads are the one place a cast can matter. Java resolves fields by static type, so if DataStore declares its own readOnly, responseMulticaster or storeSession that hides the DataStoreConnection one, dropping the cast would silently read a different field. I need to check the class hierarchy for hiding before relying on this. The same goes for aborting on the session type.

The control flow must stay exactly as it is. Reopen still does nothing when no store is bound, and otherwise shuts down then opens. dispatchRequest still returns true when there is no multicaster, and otherwise starts the event as ok so listeners can veto it. bindTx still attaches metrics always but applies settings only when the store is writable. In the beginTx failure path the order stays the same. The error listener is notified and its own failures are swallowed. aborting is set, the manager is shut down, and the store is closed. If close throws, fileMetrics is nulled and aborting is reset. The original exception is then rethrown. The in-use check against txManager.logStore.store is unchanged.

Tests should pin this behaviour, not the syntax. Begin a transaction on a read-only store and confirm txManager.readOnly follows it. Force txManager.open to fail and check that the listener is called with the file name, that close runs, and that the original exception comes back. Also check the fallback reset when close fails, and the veto path in dispatchRequest.